In a drawer activity, if you open a page with horizontal navigation added to the back stack and then press home, it fails because no down navigation happened first. Home should show the first page again, with the other page gone and the action bar title back to "Home".

On HOME_NAVIGATION, DrawerActivityCore pops the whole back stack. It then takes aDownNavigationMap.valueAt(0) as the fragment to show, which is the fragment hidden by the first down navigation. After a horizontal navigation with ADD_TO_BACK_STACK there is no down entry, so the map is empty and valueAt(0) has nothing to return. The map only tracks down navigations, so its emptiness is the real case to handle. I don't want a guard that skips the show call.

When the map is empty, the fragment left in the container after the pops should be the home. So I fall back to getFragmentManager().findFragmentById(getFragmentContainerId()) and show that. Then I clear the map and switch to the menu button as before. The test in DrawerActivitiesTest should replace all fragments with Home, navigate horizontally to Other, and raise HOME_NAVIGATION. It should then check that Home is not hidden, Other is no longer added, and the title is "Home".